When a user refuses a friend, group or room application on the event message detail screen and the refusal fails, nothing happens. The screen looks the same as after a success, so the user cannot tell that the refusal did not go through. A failed refusal should tell the user what went wrong.

The refuse button branches on applyType ("people_type", "group_type", "room_type"). Each branch calls into IMClient with a callback whose onSuccess and onFailure are both empty. The comment above the people case says the screen stays as it is after a refusal either way. The cause is simply that onFailure ignores the message string it receives. The fix is to surface that string with the activity's existing toast helper in all three onFailure bodies. I assume toast is callable from these anonymous callbacks because it is on the enclosing activity. Whether the callbacks run on the main thread still needs a look before relying on toast there.

I leave the onSuccess bodies alone, so a successful refusal still leaves the screen unchanged. The comment needs updating to say this. A test should check that a failure in each of the three types shows the failure message, and that success shows nothing.